The resume-jobs tests leave two member flows untested. One is deleting a remark on a resume's remark page: the remark should disappear from the server and from the screen. The other is opening a complaint from the member's records, reading it, then withdrawing it with a reason, after which the server should mark it done with that reason. Both depend on a server reply, and the tests need a dependable way to wait for it instead of guessing idle counts. The tests also reach the shared start-up helpers through reflection, which is brittle and hard to read. That should be replaced by plain calls.

Right now the test class drives the app through a small reflective helper, `program`, which looks up a declared method on `StartProgram` by name and parameter types, makes it accessible, and invokes it. `idle`, `texts`, `logIn`, `start` and `launcherIntent` all go through it. The comment says those steps are package-private. The calls are stringly typed. A typo or a signature change only shows up at runtime, and `startProgram()` needs a cast around two nested reflective calls. I want to call them directly with static imports and drop `Method`, `Intent` and the `StartProgram` import that only fed the reflection. Before I do, I need to check that those methods can actually be reached from this test's package. If they are public already, the "package-private" comment is stale and the reflection serves no purpose. If they are not, the static imports will fail to compile.

The main need is coverage for two flows that are missing. The first is deleting a remark. I open the detail of seeded resume 5001, go to the remark layout, and check the delete menu item. Pressing delete with nothing selected should only raise a tip dialog, so I dismiss it. Then I select the first row of `recycler_remarklist`, press delete again, and confirm the "sure to delete?" dialog. The test should check two things: the store has no remarks left for tNo 5001, and the current fragment no longer shows "Phone screen went well.".

The second flow is a complaint in the member records. I start the program, navigate to `missingMainFragment`, open the first entry of `list_missing`, and check that its text "Phone number is wrong." appears. Then I go back, switch into delete mode through `menu_deletecomplaint`, select the first entry again, and press the right bottom button. I type a reason into the dialog's edit text and confirm. The server's complaint with cNo 1 should end up with Done equal to 1 and CancelWhy equal to the reason I typed.

Both outcomes depend on an asynchronous server round trip. A fixed `idle(n)` is a guess: too small and the test flakes, too large and it wastes time. I am adding a polling helper that calls `idle(1)` until a `BooleanSupplier` holds, capped at 2000 rounds. Its comment puts that at about 20 s. It asserts the condition after the loop, so a timeout fails clearly instead of hanging or passing silently. I only use it where the server state is the signal. After the remark deletion I still idle a further 50 rounds so the list can redraw before I read its texts, because the store can change before the UI updates.

One edge case in the complaint test is the store record itself. I look up the complaint object once and then poll its fields. That only works if the store updates that same object in place and does not replace it. The lambda capturing `c` relies on this, and it is worth checking in `LocalServer`. Another is that `getChildAt(0)` assumes the seeded data puts the relevant remark and complaint first, and that the recycler has laid out children by the time I click. The preceding idles are there for that layout.

No production code needs to change for these tests. What they pin down is behaviour: a confirmed delete removes the remark on both server and screen, and withdrawing a complaint records both the done flag and the typed reason.